The SettingsStore interface names its write methods putInt2, putString2 and putBoolean2, while the read methods are plain getInt, getString, getBoolean. The stray "2" suffix makes the API confusing and inconsistent. The writers should use plain names that match their getters.

Today SettingsStore pairs getInt, getString and getBoolean with putInt2, putString2 and putBoolean2. The suffix carries no meaning I can find; it is unclear why it is there. The interface has no other put overloads, so nothing clashes with the plain names. Renaming the three abstract methods to putInt, putString and putBoolean makes the contract match its getters. It also matches the Android editor calls that PreferencesStore already forwards to. Keeping the old names as deprecated aliases would only keep the confusion, since every caller I know of lives inside the project.

Every implementer has to follow the rename. PreferencesStore and SafeStoragePreferences change their @Override methods, and SettingsTransaction's setInt, setString and setBoolean call the new names. I still need to search the project for any other implementer or direct caller, because a missed one would fail to compile. The rename does not change behaviour. A test should write a value through SettingsTransaction and check that the matching getter returns it, for each of the two stores.